The test screen driver's scroll-into-view helper checks the node's center against the display height. It skips nodes whose center is on screen but whose edges are cut off, and can mis-scroll inside lists smaller than the screen. Nodes should end up fully visible within their scrolling container, so tests reach and act on them reliably.

Today scrollIntoView reads node.boundsInWindow and returns early when the center y lies between 0 and the display height. Only otherwise does it walk up to the first ancestor with ScrollBy and scroll by the center's offset from mid-screen. That has two flaws. First, a node's window bounds are clipped to what shows, so a partly hidden node reports a shrunken box and its center can look on screen. Second, the display is the wrong frame when the scrolling list or page is shorter than the window. A half-visible node, say an OTP input pushed under the fold, is left alone.

I'll find the ScrollBy container first and return if there is none. I take its boundsInWindow as the viewport. I compute the node's true extent from positionInWindow.y plus size.height, which are not clipped. If top and bottom both fall inside the viewport I return. Otherwise I scroll by the distance from the node's middle to the viewport's center, then settle. A node taller than the viewport still gets centred, which is the best one scroll can do. A test should show that a node partly cut off at a container's edge gets scrolled until it fully shows.